When a single-trade details screen is destroyed, for example by a rotation that recreates the activity, its fragment stays subscribed to trade updates from the orders, open-position and closed-position repositories. The dropped fragment keeps receiving and handling changes it should not see. Repositories need a way to stop delivering updates to a listener once its screen goes away.

Today FCLiteOrdersRepository.getUpdates keeps one orderUpdateListener built by orderListenerFactory from the caller's listener. It unsubscribes the previous one before subscribing the new one, but nothing ever unsubscribes when the caller goes away. ABaseSingleTradeFragment registers itself through SingleUpdateInteractor and never deregisters, so a destroyed fragment stays reachable from the orders manager. I am adding removeUpdates to IBaseTradeRepository and calling it from the fragment's onDestroy. That means every implementer needs it: the closed-position and open-position repositories, plus an empty one in the summary repository.

The hard case is ordering. On recreation, the new fragment's getUpdates can run before the old fragment's onDestroy. A plain "unsubscribe whatever is current" would tear down the new fragment's subscription. So I remember which IDataUpdateListener created the current subscription, and I only unsubscribe and clear it when the caller is that same instance. I make both methods synchronized because the subscription happens on an executor thread, while the removal happens on the UI thread. A test should recreate the details activity, then change the position, and check that the dropped fragment's data was not updated.